On the VIP order detail page, the amount rows (goods amount, freight and the like) show their values, but the label text on the left of each row is missing or collapsed. For the seeded next-day order G4, "商品金额" should be visible next to its amount. Users need to see what each figure is. The existing test for that order covers only the savings row and its dialog. It should also confirm that the amount rows show their labels, so this regression stays fixed.

OrderDetailUtils builds each amount row as a TableRow with a name TextView and a right-aligned value TextView. The name goes in with a width of 0 and weight 1f, and the value goes in with WRAP_CONTENT. Zero width plus weight is the usual LinearLayout pattern, but TableRow hands column widths to the TableLayout, which measures cells from their content. A zero-width cell probably leaves the label column with no room, so the label collapses and only the value shows. I plan to give the name WRAP_CONTENT width and keep the 1f weight, so the column gets its content width and can still take up spare space. I could change the table's stretch or shrink columns instead, but I don't know what else relies on that table. Changing only the row's layout params is the narrower fix.

For the test, I'm extending startDataOrderShowsWhatItSaved. It already opens G4 from the seed data, and G4 has the waived freight and the savings row. After the existing wait, I'll wait for a view with the text "商品金额" and assert that its width is greater than 0. Checking that the text exists isn't enough, because the view is present even when it collapses. Width is the property that is actually broken.

The amount rows probably sit lower on the page than the savings tip. On Robolectric's default screen they may never get laid out with real size, which would make the width check fail for the wrong reason. So I'll give this test a taller screen with a Config qualifier of h800dp. That needs imports for Config and assertTrue.